Several data-layer behaviours are wrong or have no test. A list lookup can report that a row is missing when it is present: this happens when a contact was renamed in place and sits off its sorted position, or when the list is unsorted. Replacing a list's items can happen while a painter holds the list's lock, so the painter may see a half-updated list. Saving an account after deleting it should do nothing and report failure. An attached contact should send exactly one before/after notice when its flag changes, and none when it is renamed to the same name.

Today `IndexedVector.contains` takes the lock and runs `StringUtils.binarySearch` with `keyComparator` and `sortOrder`. A binary search only works when every row is in its sorted place. That is not true after `carol.setTitle("Aaron")` changes a row in place and before `put` moves it. It is also not true when `sorted` is false and rows stay in arrival order. `put` can already find a row off its sorted place, so I want `contains` to use the same lookup, `findIndex(entry, super.items)`. Then a membership check and a `put` can never disagree. I'll assert `contains` on the renamed carol before the `put`. I'll also add rows to an unsorted list with alice out of order and check that she is still found.

`setItems` runs on the caller's thread without the lock. It calls `StringUtils.copyInto` and then `super.setItems`, so a painter holding the lock can see the change in the middle. I could build the new contents off to the side and swap them in, but every other method here already uses `synchronized (this.lock)`, so wrapping both calls in that block is the consistent choice. Java monitors are reentrant, so a caller that already holds the lock is fine. I still need to check whether `super.setItems` calls out to code that takes some other lock in a different order. The test holds the lock, starts a thread that calls `setItems`, and joins it with a 300 ms timeout. While the lock is held the size must still be 0, and after the lock is released it must be 1.

Two more cases get tests. After `deleteAccount`, calling `saveAccount` on the same account must return false, because its record is gone. An attached `Contact2` whose flag is set must reach the `SyncManager.listeners` exactly twice, once before the change and once after. Then `setTitle("ann ")` must add no call; the test treats it as the same name as "Ann". I'll save and restore `SyncManager.listeners` in a finally block so other tests are not affected. The production side of these two probably still needs a look.